After a successful login the account is stored in the session, but nothing checks that the user's personal zone ("my zone") starts. That setup depends on a broadcast reaching the app's own receiver. If it goes nowhere, the zone silently never initialises. Login should reliably trigger it.

Today the login test calls logIn("secret123") and checks only four things: the activity finishes, and the session holds the served user id, email and token. The personal-zone start-up is not covered. It hangs on an INIT_MY_ZONE broadcast that InitializeMyZoneBroadcast should handle. Robolectric's shadow application records every broadcast that is sent, whether or not any receiver matches it. So asserting that an intent with that action was sent is not enough. An implicit broadcast with no matching registration would pass that check and still never reach the receiver.

I'll extend the existing test instead of adding a new one, since the trigger is the same login, and rename it to say it also starts the personal zone. It picks the broadcast by action with single, so unrelated broadcasts are ignored but a duplicate or missing send fails. It then asks the package manager to resolve that exact intent and expects only InitializeMyZoneBroadcast. That ties the check to how the receiver is actually declared. If this fails, the receiver registration or the intent's targeting probably needs a look.